The compose screen lambda declares two local content holders, the nullable thumbnail content and each proxy-type item's label, as ComposableContent. That type no longer matches the content type the rest of the code uses, so the file needs to agree again and build cleanly.

In ComposeScreenLambda, thumbnailContent starts as null with the declared type ComposableContent. In the proxy picker, which offers only Proxy.Type.HTTP and Proxy.Type.SOCKS, each item's itemText is built with ComposableLambdas.rememberLambda(-408612052, new LabelLambda(type, 13), impl) and stored as a ComposableContent too. The content type in use elsewhere is probably d81, an unclear name that rememberLambda and the consumers of these values likely use. That would leave these two declarations as the mismatch.

I think retyping both locals to d81 is better than adding casts or a bridging conversion, because it keeps the values in the type the surrounding calls already expect. No behaviour changes: same lambda key, same LabelLambda arguments, and thumbnailContent still starts as null. I still need to search the project for remaining ComposableContent references before deciding whether that type can go. A build of this class, plus a check that both proxy items still render their labels, should pin this down.